The auth interceptor no longer builds because it still calls the auth provider by names that the provider no longer offers: the factory it is obtained from and the device-id getter. It should use the provider's current API so the app compiles again. Requests must keep carrying the unique device id exactly as they do now.

AuthInterceptor gets its provider from AuthProvider.create() and reads getDeviceID() in three places. Those are the URL query, the form-encoded body and the multipart body. The AuthProvider interface now exposes a shared instance through getProvider() in its companion, and its getter is spelled getDeviceId(). So these call sites no longer resolve. I could add a create() alias or a getDeviceID() shim on the provider to keep old callers working. But the rest of the codebase is being moved to the current names too, and adding aliases would only keep the stale spelling alive. The better fix is to update the caller.

The provider's getDeviceId() now returns a non-null string, with an empty string in place of a missing signature. The existing isNullOrEmpty guard still skips attaching unique_device_id in that case, so the behaviour stays the same. A test should check that unique_device_id is added to GET queries, form bodies and multipart bodies when the id is non-empty, and is left out of all three when it is empty.